WorkTagDaoImpl is tied to our app-specific database class and to our own query wrapper, not to Room's standard types. That keeps it out of step with the other DAOs, which are moving to Room. The DAO should work with Room's standard database and query types, so it can be built from any Room database and fits the rest of the data layer.

Today WorkTagDaoImpl stores its handle as AppDatabase and takes one in its constructor. It passes that handle to WorkTagInsertAdapter. getTags builds its SELECT DISTINCT tag query through RoomSqlQuery.acquire with one argument slot. The other DAOs (GlobeDao, ForestDao, OldStateDaoImpl) are switching to androidx.room.RoomDatabase and RoomSQLiteQuery, and adapters such as BackdropInsertionAdapter are switching to RoomDatabase. Keeping this DAO on the old types would leave it as the one holdout and force callers to keep the narrower type. So I widen the field and constructor parameter to RoomDatabase and acquire the statement as RoomSQLiteQuery, importing both. I prefer this to a cast or adapter layer, which would keep the old types alive.

WorkTagInsertAdapter's constructor must then accept RoomDatabase. That probably means InsertAdapter's base constructor too, which still needs a look. Binding, the cursor loop and release should behave as before. A null workSpecId still binds as SQL NULL and yields an empty list. Tests should check that getTags returns distinct tags for an id and an empty list for null or unknown ids.